In SOQL result grids, a cell holding a record id should show the name of the record it points to, falling back to the raw value when no name is known. Grids render every cell this way, so this lookup must never wait on a remote call.

Today SoqlDataModel builds a cell's display text by turning the cell value into a string and passing it, with the query's connection, to ValueFormatter.format. It then takes the first non-blank of that result and the raw value, and abbreviates it to 255 characters. What the grid needs here is narrower: if the value is a record id with a known name, show the name, otherwise show the value. I'm adding a small helper in the connection package that returns null for a null connection, a null value, or anything Utils.isValidId rejects. Otherwise it returns the name from the connection cache. It never calls out to the server, which matters because this runs once per cell.

The call site keeps its existing shape, so a null or blank name still falls back to the raw string and the 255-character abbreviation stays. Other result views and menus are being reworked alongside this, and I still need to check whether anything else depends on ValueFormatter. Tests should cover four cases: a valid id with a cached name shows the name; a valid id with no cached name shows the id; a non-id string is returned unchanged; and a null connection does not throw.